The sub-device list adapter resolves its colours through a project-local helper, ResourceHelper. It uses it for the online/offline badge fill and text and for the card's white background and shadow colour. Several screens in the merchant module each lean on their own small wrapper for this kind of thing. That makes the code harder to follow and keeps extra utility classes alive. We want colour lookups in this adapter to go through the standard AndroidX way of reading a colour resource, so the adapter no longer depends on the in-house helper. Nothing on screen should change.

Today the bind code in SubDevicesAdapter calls ResourceHelper.getColor(context, id) in four places. Two are for the status badge: it picks color_D8DEE6 / color_5E6775 when deviceStatus == 3 (offline) and color_E5F6EF / color_00A860 otherwise. The other two feed ShadowHelper.setShadow the white background colour and the dev_card_shadow colour. ResourceHelper probably adds nothing beyond resolving a colour int with the right API for the platform level, and ContextCompat.getColor already does that. So the plan is to swap each call for ContextCompat.getColor with the same arguments, import androidx.core.content.ContextCompat, and drop the ResourceHelper import. GroupedDeviceListAdapter and MerchantHomePageFragment move to ContextCompat in the same way, which keeps the module consistent.

I'm not replacing the wrapper with a different project helper or inlining Resources.getColor. The deprecated single-argument form would bring back version checks, and another wrapper would only move the problem somewhere else. ShadowHelper stays: it builds a rounded GradientDrawable, sets elevation and translation, and on API 28 and up sets the spot shadow colour. It takes a plain int colour, so it accepts the ContextCompat result unchanged. The badge code still casts onlineType's background to GradientDrawable, so that layout requirement is untouched. The batteryLayout visibility branches are not affected either.

After this the adapter shouldn't reference ResourceHelper at all. Whether the class can be deleted depends on other callers in the project, and that still needs a check. A test should bind one offline item (deviceStatus 3) and one online item. It should assert that the badge fill and text colours match the four resource colours and that the text is the offline or online string. It should also check that the card background is a GradientDrawable filled with white.